The page activities, including Pagea1, wire up their text blocks and copy buttons with explicit `(TextView)` and `(Button)` casts on every `findViewById` call. The IDE and lint flag each of these as a redundant cast, so every page builds with a pile of warnings. The clutter buries the warnings that matter and makes the repetitive setup code harder to read. The setup code should be free of these redundant-cast warnings across the page activities. Nothing the user sees should change: each button still copies its own block's text.

Pagea1's `onCreate` loads the banner ad, then runs eleven near-identical blocks. Each block looks up `atxtN` and casts it to `TextView` into `matxtN`, looks up `abtnN` and casts it to `Button` into `mabtnN`, and attaches a click listener to the button. The listeners are unchanged by this work, and the other page activities follow the same pattern with different id prefixes: `jtxt`/`jbtn` in Pagea10, `batxt`/`babtn` in Pageb1, and `dtxt`/`dbtn` in Pagea4.

The warnings come from the framework signature. `findViewById` is generic, returning `<T extends View> T` inferred from the assignment target. Writing `(TextView)` in front of it therefore adds nothing, and the tooling reports every instance. Since every call here assigns straight into a field already declared as `TextView` or `Button`, the compiler can infer `T` from the field type. I can simply drop the cast. I am relying on the compile SDK being recent enough for the generic signature, and that is worth a quick look in the build config before I start.

I considered suppressing the inspection or replacing the copy-pasted blocks with a loop over id arrays or a binding library. Suppression hides the symptom and would also hide genuinely useless casts elsewhere. Restructuring into a loop, or adopting view binding, is a much larger change. It would alter how the number-matched pairs are wired, and the comment in Pagea4 already warns that pairing by shared number is fragile. Removing the casts is purely mechanical and keeps each block recognisable. I am also dropping it in the same style in each file: compact in Pagea1 and Pagea10, spaced in Pageb1.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever put something other than a `Button` under `abtnN`, the failure would still be a `ClassCastException` in `onCreate`, just as it is today. A missing id still yields null and fails at `setOnClickListener`. The one place this approach would break is where the result is used without a typed target, such as chaining a method straight off `findViewById`. I need to check each call site before removing its cast. Every one I am touching in these activities is a plain assignment to a typed field.

The same edit has to go into every page activity that uses the pattern, not just Pagea1. That includes Pagea10, Pagea4, and Pageb1, where the `(AdView)` cast on `pb1adView` goes as well. The remaining pages should be swept the same way so the warning count actually drops to zero. Any imports of `TextView` and `Button` stay needed, because the fields are still declared with those types.

There is no new logic to test, so what needs pinning down is that nothing regressed. The project must compile cleanly, and lint should report no redundant-cast findings in these activities. A simple instrumented check per page would also help: launch the activity and confirm it gets through `onCreate`. Then tap a few numbered buttons and confirm the clipboard holds the text of the block with the matching number. That would catch an accidental id mix-up introduced while editing this many near-identical lines.